The pull-to-refresh frame in WebFragment4 (fragment_web4) accepts a "last update time" relate object, but nothing ever uses it, so it behaves unlike the classic frame used elsewhere. It should behave exactly like PtrClassicFrameLayout so this screen gets the same header and refresh behavior.

Right now PtrClassicFrameLayout2 extends the bare PtrFrameLayout and adds its own lastUpdateTimeRelateObject field with a setter that only stores the value. Nothing in the class reads that field, so calling setLastUpdateTimeRelateObject has no effect. The class also gets none of the behavior that PtrClassicFrameLayout layers on top of PtrFrameLayout. That is why the frame in fragment_web4 does not act like the classic one.

I will make it extend PtrClassicFrameLayout and delete the private field and the setter. Callers of setLastUpdateTimeRelateObject then probably resolve to the parent's version, which I expect actually feeds the header's last-update text. I still need to confirm the parent has that method with a compatible signature, and that it has both the one-argument and two-argument constructors these constructors call. I also need to check the layout's XML attributes against what the classic frame expects. I keep the subclass rather than replacing it in the layout, so fragment_web4 and any code referring to the type stay unchanged. A test should check that the inflated fragment_web4 frame is a PtrClassicFrameLayout and that setting the relate object reaches the classic header.